Two problems in EJScrollPane. When a pane is finalized it clears the shared static reference even when another pane holds it, which breaks the pane that is still live. Also, scrollRectToVisible often fails to scroll to a target that is only partly visible past the bottom or right edge. Both should work correctly.

In the finalizer, after removeActions(), the code sets the static scrollPane to null unconditionally. The existing comment even admits it clears the reference when another pane set it. So garbage collection of any old pane can wipe out the reference held by the current one. The fix is to null it only when scrollPane == this. Keeping the unconditional clear and relying on callers to re-set the field would still leave a window where the reference is lost.

In scrollRectToVisible, both the vertical and horizontal branches compute scrollToValue as the scroll bar value plus the hidden part of the target, that is, the target extent minus the intersection extent. The guard then compares targetRect.y with viewRect.y + scrollToValue, and targetRect.x with viewRect.x + scrollToValue. That adds the view offset twice, so the condition fails when it should pass and no scroll happens. Comparing the target coordinate with scrollToValue alone fixes this, and the change must be made in both branches. The comment about staying right of or below the new position still holds. Tests should cover a target partly below and partly right of the viewport with a non-zero scroll offset. They should also check that finalizing a stale pane leaves a newer pane's reference intact.